When the language dialog opens without a current source language, or with a target tag that matches no listed language, it should still come up with sensible labels instead of an empty or broken header. It should fall back to the first language it lists. That keeps the picker usable when the saved preference is missing or stale.

The test helper `show` always passes "en" and "fr" as the current source and target, so nothing checks what the dialog does when one of them is null or unknown. I need to handle that case in `TargetLangDialog`, and its current handling still needs a look. To let a test drive that case, I'll give `show` optional `source` and `target` parameters that default to "en" and "fr". Every existing test keeps calling it unchanged and gets the same setup as before.

The new test first dismisses the dialog already open (probably from the setup method) and then reopens it. It passes a null source and "xx" as the target, so one run covers both the missing case and the unknown case. It then pins the texts of `left_source` and `right_source`. The source should read "English" and the target "German". German is the only entry in the target recent list but is not in the full list, so I take "first listed" to mean the recents come ahead of the full list. I should confirm that ordering in the dialog code rather than assume it.